The token-expiry interceptor does not compile. It adds the Authorization and Accept-Language headers through a builder method OkHttp does not offer, and it calls a login-expired dialog method the dialog apparently lacks. It needs to build, send both headers, and still warn users when their login expires.

Right now the interceptor takes `chain.request().newBuilder()` and chains two `bB(...)` calls to set the token and `LanguageUtil.getAcceptLanguage()`. The name `bB` is unclear, and OkHttp's `Request.Builder` has no such method, so the build breaks here. The same `bB` calls (and other short names like `bcx`, `sS`, `baO`) show up in `ServerCodeInterceptor`, `AuthorizedApi` and `HttpClientFactory`. Those files are getting the same fix at the same time, so I'll convert this one to match. I'm using `addHeader` rather than `header` because that is what the sibling interceptors use. The dialog call `showLoginExpiredDialog` probably has no match on the object `DialogHolder.getDialog()` returns. The name it exposes is likely `showLoginExpireDialog`, but I still need to confirm that in the dialog class.

Nothing else in the logic changes. The expiry branch still disconnects `WebSocketManager` and skips the dialog when the current activity is `SplashActivity`. A test should pin down two things. First, the proceeding request carries both headers with the session token and the language value. Second, on the expiry path the dialog is shown unless the splash screen is current.